The protocol list's paging code builds its batch of ids in a variable called applicationIds, apparently left over from copied code. It reads as if application records were being fetched when the request is actually for protocols, which misleads anyone maintaining the paging logic. The name should say what it holds, and the behaviour must stay exactly the same.

When the protocol list loads its next page, the code sets counter to the smaller of ids.size() and mProtoolDataLimited.size() + 10. It then joins the ids from the current list size up to counter with "_" separators. The first id gets no leading separator. If the joined string is non-empty, it is appended to Data.GET_PROTOCOL_BY_ID and requested with AuctionApplication.httpGet. The result is parsed with Gson into ProtocolData objects. The string holding the joined ids is named applicationIds. Nothing here deals with applications, so the name is misleading. The enumerations fragment has the same leftover, and I am renaming it there too.

I am only renaming the variable to protocolIds. The loop bounds, the separator rule, the empty-string guard and the request URL all stay as they are. I could also rename mProtoolDataLimited, but that field is probably used elsewhere in the fragment and would widen the edit, so I leave it for now. No test is needed beyond compiling and checking that paging still requests the same id strings.